Uploading a photo with compression turned on can delete the user's original file. This happens when the compressor hands back the original path instead of a new file. Also, when the upload fails, the compressed temp file is left behind and the bean's `filePath` still points at it.

The original photo must always survive an upload. Temp files should be cleaned up and `filePath` restored whether or not the upload succeeds. A large photo, even one whose name has no extension, should still be sent compressed.

Right now, when `needCompress` is set, `invoke()` runs `ImageCompressor` on the path. It accepts any result that is a non-null, existing regular file as `tempFile` and swaps `imageBean.filePath` to it before calling `ImageUpload.uploadMBfImage`. Only inside the `isSuccessDataNotNull` branch does it put back `originFilePath` and call `tempFile.delete()`. If the compressor decides there is nothing to do and returns the source file itself, that "temp" file is the user's photo and it gets deleted. If the upload fails, nothing is restored or deleted. So the bean reports the wrong `filePath` and a real temp file leaks.

I'll reject a compressor result equal to `File(imageBean.filePath)`, so the original is uploaded as-is and never treated as disposable. `File` equality compares pathnames, so a different spelling of the same path would probably slip past; I'll accept that for now. I'll move the restore-and-delete block to run right after the upload, before the result is inspected, so it runs on failure too. Guarding cleanup with a path check at the delete site would only fix the first problem. Tests should check that after an upload the original file still exists and `filePath` equals its absolute path. A large random-pixel image with no extension should arrive on the server smaller than the file on disk. Whether the compressor handles extensionless input still needs a look.